The preference helper and the small model classes are hard to read. Parameters carry meaningless names such as putVal, str, i and z. The preference store is opened with a bare 0 instead of a named mode. ItemInfo keeps an image drawable id in a field called count. Several model classes also carry duplicate getters and setters that do the same thing under different names. I want these classes to read clearly and to say what they hold, with no change to stored data or runtime behaviour, so that future changes are less error-prone.

PreferenceStore's constructor takes its mode in a parameter named returnType. getInstance passes a literal 0 with the store name "photo_frame_pref". I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened and its access stay exactly the same, and the doc comment can then say "private to the app" rather than "mode 0". The four writers, putString, putInt, saveString and setString, each build an editor, put one value and call commit. I'm only renaming putVal to value and edit to editor. The first three still return 0 no matter what commit reports, and the comment already documents that, so I leave that behaviour alone. The writers are overlapping too, but merging them would mean touching every caller, and that goes beyond a readability pass.

The other model classes get the same treatment. Setter parameters in DownloadItem, MediaItem and VideoItem take the name of the field they set, and VideoItem's constructor argument becomes sourcePath. ItemInfo is the one that actually misleads readers: count holds a drawable id, and setImage, setImageResource and setCount all write to it. I'll rename the field to imageResource, keep getImageResource and setImageResource as the only accessors, and drop the setDescription alias in favour of setDetails. In MediaItem, getLocalPath, getLocalVideoPath and getThumbPath only repeat getPath, getVideoPath and getThumbnailPath, so they go as well.

Removing methods and a public field can break other code. Every caller of getCount, setCount, setImage, setDescription, the removed MediaItem getters and the count field needs a look and has to move to the kept names. The help adapters probably read the drawable id this way. A test should check that a value written through the store reads back under the same key. It should also check that ItemInfo.setImageResource round-trips through getImageResource.